BaseFragment and ArticleDetailsFragmentViewModel now live under the shared sg.com.selsadex.app packages, not sg.com.selsadex.appbt. The keyword observer and other BT-flavour code still import the old locations, so they no longer resolve and the build breaks. The imports need to point at the shared classes.

The keyword observer in sg.com.selsadex.appbt.views.details.keyword.observer imports BaseFragment from sg.com.selsadex.appbt.base. It imports ArticleDetailsFragmentViewModel from sg.com.selsadex.appbt.views.details.fragments. Both classes are moving into the common sg.com.selsadex.app namespace, probably so several product flavours can share them. The old imports will not compile. The fix is to change the two import paths. The observer's own package stays the same, and so do its other imports: ArticleDetailsFragmentView, ProductConfig, ErrorBeautifier, and the keyword use cases.

I am not adding typealiases or re-exports at the old paths. Most BT files import BaseFragment directly, so one consistent retargeting is cleaner than a compatibility layer. The same change is needed in the Koin module, which also moves the detail login click listeners, and in the many listener, observer and fragment files that use BaseFragment. Whether every old reference is updated is settled by a full compile, not by a behavioural test. Nothing at runtime should change.